In the customer blacklist query list, tapping or selecting a row highlights and opens the wrong customer whenever the list has a header view. The selection lands one entry off per header. The highlighted row and the detail shown must match the entry the user actually picked.

Right now both the onItemClick and onItemSelected listeners store the raw `position` in `mSelectedIdx` and hand that same value to `CustomerBlackListActivity.getCustomerBlackListTab().setSelectedIdx`. A ListView counts header views in that position. The adapter and the tab work with data indexes, so every header shifts the pick by one. The click handler then calls `showDetail()` using that wrong index. The fix is to subtract `mListView.getHeaderViewsCount()` once, keep the result in `mSelectedIdx`, and pass `mSelectedIdx` to the tab so the two values cannot drift apart. I could look the entry up through `parent.getItemAtPosition`, but the rest of the code works with indexes, so I'll stay with indexes.

Edge case: tapping a header itself now gives a negative index. `showDetail` and the adapter's highlight logic probably need a guard, so that still needs a look. A test should attach a header, click the first data row, and check that index 0 is selected and that index 0 is what reaches the tab.